Many activities in the app (vehicle and driver certification, loading/unloading, account, withdrawal, about, order info) extend a base class with the opaque name BaseActivity2. The name says nothing about what it provides. These screens should extend a clearly named base instead, so the hierarchy is understandable to maintainers.

Every one of these screens imports com.zenvirix.hhsoftsdkkit.base.BaseActivity2 and extends it while also implementing View.OnClickListener. They appear to use the title bar and the HHSoftLoadStatus load-state handling it provides. The "2" suffix tells a reader nothing about that role, which invites confusion with other base activities. I'm renaming the SDK class to TitledLoadActivity rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing and keep the unclear one alive.

The rename has to reach every subclass at once, including files beyond these, or the build breaks. So I'll search the project for remaining BaseActivity2 references, including any in XML or manifests. Behaviour must not change: overridden hooks and load-status callbacks should keep working as before. The real check is that the project compiles and these screens still show their title and loading states.